The product menu screen no longer builds. It still refers to the old loan-application screen class and to the banner ad listener's old package. Both have moved or been renamed. The "apply for loan" button should open the current loan screen, and the banner should keep falling back to a Facebook banner on load failure.

ProductMainActivity imports ApplyLoanActivity and listener.BannerAdListener. In its click handler for applyLoanView, it starts ApplyLoanActivity. The project now exposes the loan screen as GetLoanActivity. The banner listener now lives in the listeners package, next to ExitConfirmListener and RateAppListener. The stale references therefore no longer resolve. The fix is to point the two imports and the Intent at the current names. The menu's behaviour stays the same: the tap still calls startActivity with an explicit Intent. I keep it explicit rather than using an action string, so that it matches how the other screens navigate.

Other screens probably still use the old names, so I need to search the project for ApplyLoanActivity and the listener package, and check that the manifest declares GetLoanActivity. A Robolectric test should open ProductMainActivity, tap the apply-loan view, and assert that the next started activity is GetLoanActivity.